The callbacks and composable content in this test are typed with the unclear aliases nq.l_2 and nq.p_2, while the rest of the codebase is moving to Kotlin's standard function interfaces. These tests should use the same standard types as the production composables, so that the types line up and the test reads clearly.

In showList, the test builds an onSelect lambda typed as nq.l_2<String, aq.r> and a content lambda typed as nq.p_2<p0.h_2, Integer, Unit>. Production code such as ItemListKt.ItemList, DontHaveAccountKt and CollectionCardKt is being switched to kotlin.jvm.functions.Function0, Function1 and Function2. If the test keeps the old aliases, its declared types no longer match the parameter types of ItemList and the code that consumes the content lambda. Those aliases may also end up unused, or go away entirely.

The fix is to retype onSelect as Function1<String, aq.r> and content as Function2<p0.h_2, Integer, Unit>. The lambda bodies, generic arguments and call sites stay exactly as they are. The arities carry over unchanged: l_2 becomes a one-argument function and p_2 a two-argument one. I use the fully qualified names because that is the style of the sibling tests. I still need to check that ListItemContent's constructor accepts a Function1 onSelect. No new assertions are needed; the existing selection checks should keep passing.